The visitors screen still uses the old networking layer. It loads its list through the wrong request, fetchAllTasks, and takes a response wrapper type that the rest of the user module is dropping. It should call the profiles request and accept Retrofit responses, so it stays in line with the other screens and keeps compiling.

Right now loadVisitors calls ApiRequests.fetchAllTasks with a DefaultCallback whose onSuccess takes net.HttpResponse wrapping ApiResponse<List<UserInfo>>. The other user screens are moving to retrofit2.Response for the callback argument. They are also moving to renamed ApiRequests entry points and new model packages, such as result.LoginResult in place of m3.LoginResult. So this activity has to follow, or its callback signature will no longer match what DefaultCallback probably expects.

The change is narrow. I swap the import to retrofit2.Response, point LoginResult at result, and call fetchProfiles, since the visitor list is a list of UserInfo profiles. Inside onSuccess, response.body().getData() and renderList stay the same. A sensible check is that the visitors list still loads and renders. It is also worth confirming that fetchProfiles hits the endpoint that returns visitors, and that an empty or null data list is handled as before.